In the Robolectric harness, a service the app starts is created and given its start command, but nothing ever destroys it, even after it calls stopSelf. Tests also start services their own ad hoc way. Issue 11 (cashier logout from the warehouse "Me" tab, then signing in again should open the main screen) needs the system's full service lifecycle to reproduce.

Today startServices in AppSession is private. It drains the app's started-service intents, skips those with no component, and builds each service with create().startCommand(0, 1). The controller is then dropped, so a service that stops itself never gets onDestroy. Meanwhile CashierSignInTest pulls intents itself and only handles SystemService, and even that gets only create(). A logout followed by a second sign-in probably depends on the old service being torn down before a new one starts, so I need to keep the ServiceController instances the system is holding.

I keep a static list of running controllers. On each call, I first destroy and drop any whose shadow reports isStoppedBySelf, and only then start the new intents. I make the method public so the test's wait loop calls it on every tick, rather than copying the logic there. One catch is that the list is static, so it carries over between tests in the same JVM. That still needs a look. The new test should log out from the Me tab, sign in again, and assert that WareHouseMainActivity opens.